Several names in the panel and stage code hide what they are for. In ControlPanel, the field holding the leave-game confirmation is just called `dialog`, and `updateLabel` only ever sets the pause button's caption. Readers and tests have to look inside to learn what each one does. Give them names that say their purpose, without changing any behaviour.

Today ControlPanel keeps a single DialogFrame field named `dialog`. It is created only when the leave button is pressed and `stage.needsLeaveConfirm()` is true, and `closeDialog` disposes of it and clears it. `updateLabel(boolean paused)` picks the pause button's text from `game.texts`, depending on `paused`. Both names are generic, and the class has other buttons whose labels could change, so I am renaming the field to `leaveConfirm` and the method to `updatePauseLabel`. I am keeping `closeDialog` as it is. It may be called from outside the class, so renaming it would spread further than I want. Its body only changes to use the new field name.

Stage calls `updateLabel` when a level starts and when it toggles pause, so those two call sites have to move to the new name. PanelsTest reads the field reflectively by the string "dialog", and nothing checks that string when compiling. It would break quietly, so the test has to use "leaveConfirm". I also have to search for any other uses of the old names. The test should still check that pressing leave shows the confirmation, that cancel hides it, and that ok returns to the board.